Leaving a zero-day update screen and coming back, or rotating the device, repeats the last navigation. After "install now", or after closing a screen whose next post-setup step was already chosen, the rebuilt view gets that same route again and navigates a second time. This affects the zero-day update screen in both the core and v3 flows, the v3 bottom sheet, and the install-update screen in both flows. Each route should reach the view once, so a recreated view stays put instead of repeating a step the user has already taken.

Today every zero-day view model holds its routes in a plain MutableLiveData. This covers `route` and `routePostSetup` on both `ZeroDayUpdateViewModel`s, `route` on `ZeroDayUpdateBottomSheetViewModel`, and `routePostSetup` on both `ZeroDayInstallUpdateViewModel`s. LiveData keeps its latest value and hands it to any new observer. When the fragment's view is recreated and it observes again, it gets the old route and navigates again. The code already admits this: the core view model's comment says a recreated view sees the last route again, and the bottom sheet fragment's comment says it repeats that navigation.

The narrowest fix is to back these fields with the `SingleLiveEvent` already in core utils. The public types stay `LiveData`, so the fragments' `observe` calls and `when` blocks do not change. Other options would be clearing the value after navigating, which leaks the fix into every observer, or wrapping each route in a consumed-once holder, which changes the exposed types. Both cost more than they give. The core view model's comment says postValue is used so callers can be on any thread. I still need to confirm that `SingleLiveEvent` honours postValue and not just setValue. It also probably serves a single observer, which matches how these screens use it. I'll drop the `MutableLiveData` import wherever nothing else uses it, and rewrite both comments to describe the once-only delivery.

A test in SetupJobsTest should pin this down for each of the seven routes. First, wait until the session's network reports a required update. Then build an activity, observe the route, and press the button until exactly one value arrives. Destroy that activity, observe again from a fresh one, idle the main looper, and expect nothing. The presses need a loop because of how post-setup steps work. When the next step is Exit, the press goes to the dashboard route instead of `routePostSetup`, and the following press starts the steps again. So I retry a bounded number of times until something arrives. The two flows come from `softwareUpdateSubcomponent` and `softwareUpdatesSubcomponent`. The bottom sheet view model is built directly.